When a job run by JobCall finishes, it fills in end time, state and message on its EJPD03 run record. That record is never saved, so TEJPD03 never shows finished or failed runs. Operators need the final state and message to show there after every run.

Today, after the target service returns, call() sets the end time, sets the job state to FAILED or END depending on whether outInfo.getStatus() is -1, and sets the message (a single space if it is empty). It then returns without writing anything. The exception path does the same: it sets the end time and FAILED on ejpd03, then returns inInfo, and the record stays unwritten. The fix is to issue "EJPD03.update" with ejpd03 at the end of each path, once the fields are set and before returning.

On the success path I reuse the local `dao` the method already holds. In the catch block I fetch the "dao" bean from PlatApplicationContext instead. That local may not be assigned yet, depending on where the exception was thrown. If the update in the catch block itself throws, it will escape call(), so that still needs a look. Tests should pin two things: a normal run leaves END or FAILED plus the message in TEJPD03, and a thrown exception leaves FAILED with an end time.